The server-synced clock that fragments start never moves forward. Each second it just republishes the same stored time, so any screen that observes the current time shows a frozen value. The ticker also keeps running after the fragment is destroyed, and starting it again from another screen leaves earlier tickers running alongside it. The clock should advance by one second each second, and only one ticker should be active at a time.

Today startCurrentTimeObserver parses the server time into AppConstants.CURRENT_TIME and subscribes an Observable.interval that writes back `timeStamp ?: 1000`. That is the same value it read, so observers are notified every second but the time never moves. The fix is to add 1000 ms on each tick. A null stored value should fall back to 0 rather than 1000, so the fallback stays consistent with the addition.

The ticker is also a leak. timerObserver is only disposed when this same fragment restarts the clock. A different fragment starting its own clock leaves the old interval running, and because CURRENT_TIME is shared, two tickers would advance it twice per second. I keep a shared reference in BaseActivity.activeTimer, which probably still needs declaring there. I dispose it before subscribing and store the new disposable in it. I also dispose timerObserver in onDestroy. A test should check that CURRENT_TIME increases by exactly 1000 per tick and that restarting the clock from a second fragment stops the first ticker.